In the registration paths of ConfigurePanelFragment, building the UserAccounts request goes through a throwaway temporary string variable before the JSONObject is created. The same idiom appears in AdminConfigurePanelFragment. Tidy this into a single expression in both places, so the request-building code is shorter and consistent, with no change in behaviour.

In both branches of the registration block, the code serializes _regModel with ICommonValues.gson.toJson into a local named json2, then wraps it in a new JSONObject before calling GetHttpCode against cf.getApiUrl() with "UserAccounts/". The intermediate string is used exactly once. Because each branch declares its own json2, the duplicated names add noise without helping readability. I will pass the toJson result straight into the JSONObject constructor. That keeps the same serialization, the same checked exception path, and the same call to GetHttpCode. I prefer this to pulling a shared helper out of the two branches, because the surrounding platform and device-token setup differs per branch and this is meant to be a cosmetic tidy-up.

AdminConfigurePanelFragment has the same pattern around _registerModel in the on and off switch sequences and in the later login handling, so I will apply the same inlining there. Behaviour should be identical. A test, if any, only needs to confirm that the JSON posted for each branch still matches the serialized model.